The test for editing a maintenance item only checks the validation path, where submitting with nothing filled in shows "三项内容至少填一项". Nothing confirms that a quantity the user types in actually ends up saved on the item. That path needs test coverage so a regression in saving the quantity is caught.

Right now editingAnItemChecksQuantityAndIntervals opens the reminder for "v-1" and taps "机油滤清器" to reach UpdateMaintainPropert2yActivity. It checks that edit_mileage shows "20000", then submits empty fields and sees the "three fields, at least one" dialog while staying on that screen. It never saves anything, so a broken quantity save would pass. I'll extend the same test, not write a new one, because it already sits on the edit screen with the right fixture.

I need to keep the reminder activity returned by reminder("v-1") so I can wait until focus goes back to it. I also have to dismiss the validation dialog with ShadowDialog.getLatestDialog().dismiss(). Otherwise the later dialogHas check could match the stale dialog. Then I type mileage "20000" and count "3", submit, wait for the reminder screen, and submit there. Once "提交成功" appears, I check that the stored vehicleMaintainItems row with uuid "vm-2" has num equal to 3.0. I think vm-2 is the oil filter row in the fixture, but I still need to confirm that.